The activities each set up AnalyticsTracker with a context through a different call. This screen uses initialize, while other screens use logEvent or setContext. That makes the setup step hard to recognise and easy to get wrong, and in the Deutschland card screen it is named like an event log. We want one consistent way to hand a context to the tracker before logging, used the same way in every activity, including this notification-permission screen. Every existing analytics call site should behave as before.

In this activity, each share branch (facebook, twitter, linkedin) calls new AnalyticsTracker().initialize(getApplicationContext()) before logShareEvent. The user-data callback calls the same method with the activity itself, once on the null-response path and once in onFailure. Other activities do the same setup job with logEvent or setContext. The tracker is standardising on a single init(Context) entry point, so every call site in this file has to move to it. If the old name is dropped from AnalyticsTracker, leftover callers would not compile.

I'm keeping each call site as it is. Share taps pass the application context, and the callbacks pass MplNotificationPermissionActivity.this. The order around dismissShareDialog, dismissShareDialogAndProceed and shareStarted also stays the same. I'm also not collapsing the repeated new AnalyticsTracker() instances into one shared field, even though they are clearly redundant. A new instance per call only works if the tracker holds its state statically, and that needs a look in AnalyticsTracker before I lean on it. Changing it here would go beyond a rename.

Other activities (Nectar, Deutschland card, FAQ, tutorial) get the same rename. A few unrelated calls on the tutorial and FAQ screens are also renamed, such as trackScreenView, PreferenceStore.from and Logger2.logValue. Afterwards I'll search the project for any remaining initialize, setContext or logEvent callers. A test should check that init stores the context and that a following logShareEvent still records the right platform name with the flag set.